CodeUtil, ConfirmItem and MonthNames are imported from many different packages across the app, so the same helper is reached under several names. Callers, including this trip-creation screen, should all point at one home for each helper. That makes the code build against a single copy and keeps it easy to navigate.

This trip screen imports CodeUtil from core.lib.app.util. It takes ConfirmItem and MonthNames from core.lib.app.widget.calendar. Other files reach CodeUtil through app.deeplink, app.client.core.util, base.lib.app.util and more. The root cause is scattered duplicates rather than any logic bug.

I am settling on app.util.CodeUtil and app.alarm.calendar.model.ConfirmItem. MonthNames moves to a new app.alarm.locale object. That object keeps the names array, with a MONTHS alias through @JvmField, and the dp/sp and date helpers as @JvmStatic. Existing Java and Kotlin callers should then compile with only an import change. The alternative would be re-export shims in the old packages, but that keeps the confusion alive.

Edge cases are in toTime: it returns -1 for year ≤ 0, a month outside 1..12, or day ≤ 0. Month in toDateArray is 1-based. Every other file, such as WeekView and ConfirmCallback, must switch too. A test should pin down fromTime/toTime round-tripping and the -1 case.